Several gameplay bugs show up during play and across restarts. Tapping the bomb prop loads a lightning ball, and tapping the lightning prop readies the fire. After restarting a lost level, the bonus score from the previous run is still there. On the result screen the coin and bonus figures are shown in each other's places. When moving to the next level inside the same world, the new stage does not respond to input. The old frog, stage and per-layer sprite batches are never released. Each prop should do what its button says. A restart should begin with a clean score, and level changes should leave the screen fully working without leaking resources.

In the prop button handlers, the branch that checks and spends the "bomb" count calls usePropLighting on each RollEngine. The branch that spends "lighting" calls usePropBomb. The counts are spent correctly, but the effects are crossed. The fix is to swap the two calls so each matches its count. A test should grant one of each, tap the lightning button and expect a light ball to be loaded, shoot it and see the frog go back to normalState, then tap the bomb button and expect fireState.

The restart path resets the frog, SpriteLayer and eventListener, but it leaves ScoreTracker alone, so the bonus carries over. I'll add a ScoreTracker reset there. The test can add a bonus, lose, restart, and assert the bonus is zero. The result screen's mix-up is fixed separately, on that screen.

For a level change within the same world, setupLevel rebuilds the frog and the stage in place. The multiplexer, though, still holds the old stage, so the new one never receives input, and the old stageRenderer and frog are never disposed. I could recreate the whole multiplexer. Instead I'll just remove the old stage's processor, dispose the old stageRenderer and frog, run setupLevel, and add the new stage. That keeps whatever other processors are already registered. The test asserts the new stage sits at index 1 of the processors, and I still need to confirm that add-at-end lands it there. dispose() should also release the layerBatches, the stageRenderer and the frog next to the main batch. I should check that nothing uses those objects after dispose and that frog.dispose is safe to call once per object.